The user-search list code is hard to follow because its names say the wrong thing. The flag passed to the search callback reads as "cached data" but really means the reply had no users. The view's `showPage(page)` method really stops the refresh spinner after a delay in seconds. The result also arrives untyped and has to be cast. I want names that match what the code does, and a typed result, with no change in behaviour.

Right now `ListPresenter` passes a raw `ApiCallback` to `UserApi.searchUsers`. `onResult(Object, boolean isCacheData)` casts the result to `SearchUserList`, and the comment in `handleResult` already admits that `isCacheData` marks a reply without users. In that case the presenter sets `R.layout.common_empty` and, after a load-more, calls `loadMoreEnd(false)`. Both paths then call `view.showPage(1)`. In `ListFragment`, that parameter is already named `seconds`, and it posts `stopRefreshing()` with a delay of `seconds * 1000`. The contract's javadoc repeats the wrong name. No logic is wrong here, only the names. So I rename things instead of adding more comments explaining the mismatch. The flag becomes `isEmpty`, and the view method becomes `stopRefreshingAfter(int seconds)`.

The change has to land in three places at once: `ListContract.ListView` with its javadoc, the `ListFragment` override, and both call sites in the presenter. I still need to look for any other `ListView` implementers. Parameterising the callback as `ApiCallback<SearchUserList>` removes the cast, but I need to confirm `ApiCallback` takes a type parameter and that `searchUsers` passes that type through. I would rename `onError`'s second flag to `networkError`, but the presenter never reads it, so I should check that this is what the callers actually send. A test should pin down unchanged behaviour. An empty reply sets the empty view and ends load-more only when not refreshing. Success and error both stop the spinner after one second. A failed refresh turns load-more back on.